The checkout field getter still reads the live PayFlags through the old app.flow state wrapper. That wrapper is being retired project-wide in favour of the shared state-flow types. The getter should read from the shared type while still returning current values at call time.

Right now variants 2, 3 and 4 of CheckoutFieldGetter cast owner.commerce to ObservedState and call getValue(). They return primaryOption, secondaryOption or enabled from whatever PayFlags is current at that moment. Other classes are moving off the app.flow wrappers, such as HubViewModel's stateFlow and priceFlow and the execution state in ChainSigningContinuation. Their fields now hold the c9 state types: c9.j0_2 for read-only and c9.l0_2 for mutable. Once commerce is built from those, the ObservedState cast will probably throw. I'll cast to c9.j0_2, the read-only type, because these getters only call getValue() and never write. Casting to the mutable c9.l0_2 would demand more than they need. The short name is unclear, but it is the one the other files use.

The call-time read stays as it is, so later changes to PayFlags are still seen. Case 5 reads FeeConfig.fee directly and doesn't change. The ObservedState import goes. Whoever builds owner.commerce still needs a look to confirm it hands over a c9.j0_2. A test should update the commerce state and check that variants 2 to 4 return the new field values without a ClassCastException.